Forward geocoding through the ESRI provider breaks on ordinary addresses. Address lines, city, region, postal code and country go into the request URL as typed, so a space, ampersand, hash, comma or non-ASCII letter can corrupt the query or cut it short, and the provider returns wrong or no candidates. A missing provider base URL fails with an unhelpful error rather than a clear message. Concurrent requests can also trigger overlapping token fetches. Every address should reach the provider intact, a missing base URL should produce a clear server error, and token retrieval should behave under concurrent use.

The forward geocode path builds the single-line address parameter in a `parameterBuilder`. It appends each non-empty component (address_line_1, address_line_2, city, region, postal_code, country) after an `addressDelimiter` that becomes "," once something has been written. The values go in raw. The builder's output then becomes part of the request URL, so any reserved character in user input changes the meaning of the query. An "&" starts a new parameter, a "#" ends the URL at a fragment, and spaces and accented letters are not valid in a URL at all. That explains the failed or wrong lookups.

I will encode each component on its own before appending it, and leave the joining comma literal. Encoding the finished string instead would turn the separator commas into %2C. More importantly, each part has to be encoded exactly once, and per-part encoding makes that clear. A comma inside a single component, for example "Suite 5, Floor 2", becomes %2C, and the provider can still read it as text. `URLEncoder.encode` produces form encoding, which writes spaces as "+". For a query value I want %20, so I replace "+" after encoding. A literal plus in the input is already encoded as %2B by then, so the replace cannot change it. The helper takes an Object and calls toString(), because these fields are probably read from a map of request values rather than typed as String. The "UTF-8" charset name can, in principle, throw UnsupportedEncodingException, which is an IOException. I wrap it in `InternalServerErrorException` so the method's throws clause stays as it is.

The second problem is the base URL. Both the forward path and the reverse path copy `m_baseURL` into `geocoderRequestURL` and then decide whether to add a slash before "findAddressCandidates" or "reverseGeocode". The reverse path already guards its trim with a null check, but a null base still gives a nonsense URL further on. The forward path probably calls trim() on it directly and ends in a NullPointerException. In both places I will throw `InternalServerErrorException` with the message "The geocoding provider base URL is not configured" as soon as the value is null. The existing `!=null` test in the reverse path becomes redundant, but it is harmless, so I leave it alone.

Third, `getToken` obtains the identity token used for authenticated requests. This resource handles concurrent requests, so several threads can arrive with no valid token and each go off to fetch one. I will make the method synchronized on the instance. That serializes token retrieval and lets a later caller probably find the token the first caller just got. The cost is that threads wait while one token request is in flight, which is acceptable given how rarely a token has to be fetched. A finer-grained lock is not worth it here.

No other call sites need changes. The reverse geocode coordinates are numeric and are not part of this encoding work. The new import is `java.net.URLEncoder`.

Tests should check several things. An address containing spaces, "&", "#", "+", a comma and a non-ASCII character produces a request whose address parameter, once decoded, matches the original components joined by literal commas. Spaces appear as %20 and never as "+". Empty and null components are still skipped, with no leading comma. A null base URL gives the configured-URL error on both the forward and the reverse path. Concurrent calls that need a token cause only one fetch at a time.